The real-name verification screen (实名认证) still refers to the shared helpers under names they no longer have: the picture-selector image engine, the upload-result callback, the stored-login accessor, the image view's load call, and the presenter-view callbacks. The other screens that pick photos, upload them and talk to UserPresenter already use the current names. Until this screen matches them it does not build, and it cannot receive presenter results. Bring it in line so that choosing, uploading and showing the ID photo, submitting, refreshing the user and closing all work exactly as before.

This activity reads the logged-in user through SpUtils.getCurrentLoginInfo() in initView and again when a submission comes back with status 200. It passes PictureEngines.getInstance() to PictureSelector when opening the gallery. It hands UpLoadUtils.uploadImages a ResultConsumer, and once an upload finishes it shows the photo with givUserCardPic.o0o0o(url). As the MvpView it implements onFinished, handleResult and onBeanListResult. None of this logic is wrong. Only the names are out of step with the shared code.

The other screens now being written against the same helpers, such as the profile editor, the refund form and the second registration step, import PictureImageEngine, UserManager and MvpView from the same package and implement the same presenter view. So the cause is plain: the helpers and the view interface now use readable names and this screen was left behind. If I keep the old names, this screen is the only one that fails to compile. Adding aliases under the old names would keep two vocabularies alive for no gain, so I would rather rename the call sites.

The mapping is one to one. SpUtils becomes UserManager, with the same getCurrentLoginInfo() call and the same getAppUser().getId() and getToken() chain in the refresh. PictureEngines becomes PictureImageEngine. The upload callback becomes RxJava's io.reactivex.functions.Consumer, whose accept(T) throws Exception, the same signature the anonymous class already overrides. The image view call becomes load(url); givUserCardPic is probably a GlideImageView, and that is worth confirming. The view callbacks become showLoading, onSuccess and onListSuccess with unchanged parameter types. showLoading takes over the empty body of onFinished, so no loading indicator appears where none did before.

Behaviour has to stay the same in the places that matter. An empty upload result must still return early, so the previous photo stays and submit stays blocked. imageUrl must still be assigned only after a successful upload, never while it is in flight. onSuccess must keep its guard on tvTopTitle being null, which covers a result arriving after the views are unbound. It must also keep the status 200 branch, which shows 提交成功, refreshes user info and finishes, and fall back to showing getMsg() otherwise. Gallery selection must still ask for one image with compression and request code 188.

Beyond this file, I still need to check that UpLoadUtils.uploadImages now takes an io.reactivex Consumer, not a project-specific callback type. I also need to confirm that MvpView declares exactly showLoading, onSuccess and onListSuccess with these generic parameters, since @Override will fail otherwise. Any remaining users of SpUtils, PictureEngines or ResultConsumer elsewhere need the same treatment, or the old classes have to stay until those users are moved.

To test, the project should compile with this activity included. On a device, picking an image should upload it and show it in givUserCardPic, and only then enable submitting. A simulated empty upload should leave the earlier image in place. A status 200 response should show the toast, call refreshUserInfo with the current user's id and token, and close the screen. Any other status should show the server message and leave the screen open.